The organization application screen works, but its code is hard to read. The application letter's image path is held in a field misspelled as "latter", so it looks like a word about order rather than a document. The submit method names its three image uploads file1/file11/part1, file2/file22/part2 and file3/file33/part3, so you cannot tell which is the logo, the letter or the licence without tracing each back to its form-part name. I want the names to say what they hold. Nothing should change for users or for the server request.

Today the activity keeps the picked images as local paths in three string fields: image, latter and license. The latter field is the application letter. reset() clears it back to "", checkContent refuses to go on while it is "" and shows a toast, and onActivityResult fills it either with the picked path or, when the bitmap measures over 100 * 1024, with the path from UtilTools.doCompressImage. The orgLetter label only changes to "添加成功" when the field is non-empty and non-null. The submit method then builds three File, RequestBody and MultipartBody.Part triples with numbered names and passes part1, part2 and part3 into setInOrg. Only the form names "gLogoImg", "gApplyImg" and "gLicenseImg" show what each one is.

There is no functional fault here. The trouble is that the names mislead or say nothing. "latter" is a misspelling of "letter" and the label text refers to the letter, so anyone searching for the letter's state will miss it. The numbered triples force a reader to map numbers to documents in their head, and that is the kind of thing that leads to swapping two parts in the positional setInOrg call without noticing.

I am going to rename the field to letter and give each triple a document prefix: logoFile, logoBody and logoPart for the image path, letterFile, letterBody and letterPart for the letter, and licenseFile, licenseBody and licensePart for the licence. I could also fold the three triples into a helper that builds a part from a path and a form name. That would remove repetition, but it changes the structure of the submit method, and I want this to be a rename and nothing more, so every behaviour stays clearly the same. The same kind of cleanup is happening in other activities and fragments, such as the upload list and the intent and call variables, so a plain rename here fits with them.

The field is private, so every use is inside this class. I need to cover the declaration, reset(), the check in checkContent, both assignments in onActivityResult, the non-empty check that drives the label, and the new File(...) in the submit method. If I miss one, the compiler fails rather than anything breaking quietly. The local renames stay inside the submit method. The one thing I must not disturb is the argument order to setInOrg: logo part third, then name, location and detailLocation, then the letter part, then the licence part. The form names and the image/png media type stay exactly as they are.

Some edge cases have to behave as before. A cancelled pick leaves the old letter value, so the label still reflects the earlier choice. The comparison with "" comes before the null check and stays that way. The compressed copy is chosen only when the size is strictly greater than 100 * 1024. I am not touching the toast or label text.

A test should confirm that the request looks the same as before. With all three images picked, the multipart body should have gLogoImg, gApplyImg and gLicenseImg parts carrying the file names of image, letter and license, in that order in the setInOrg arguments. checkContent should still stop with the letter toast while the letter is empty. After reset() the letter should be empty again and the label should read "添加申请函".